The tournament list entity, like its siblings, relies on annotation and builder types from packages with unclear names (d7, tf) and single-letter methods such as g, v, e and t. Nobody can tell from the code how JSON keys map to fields, or how equality and hashing are built. I want these entities to use the standard Gson field annotations and the Apache Commons Lang equality and hash builders. Serialized key names and equals/hashCode behaviour must stay as they are, so the models are readable and maintainable.

TournamentList marks schema, tournaments and generatedAt with two annotations from d7. One carries the JSON key ("schema", "tournaments", "generated_at"). Their pattern matches Gson's Expose and SerializedName. equals chains g(...) calls on a tf builder and finishes with v(). hashCode seeds a second tf builder with 1, appends getResultsHashCode() only when tournaments is non-null and non-empty, and returns t(). The call shapes strongly suggest EqualsBuilder and HashCodeBuilder from commons-lang3, so I am mapping g and e to append, v to isEquals, and t to toHashCode. I am not redesigning the methods.

I am keeping the hashing logic exactly as it is. Schema and generatedAt stay out of the hash, and a null list hashes the same as an empty one. That still respects the contract, because equal objects have equal tournaments and so equal hashes. Folding more fields in would be a separate change. The same swap goes into sibling entities such as TournamentResults, SeasonSummaries, BettingOddsFeed and BettingBannersFeed, so the package ends up consistent. I still need to check that the build actually declares gson and commons-lang3, and that nothing else imports the d7 or tf types.

A test should pin the Gson mapping: deserializing JSON with "generated_at" fills generatedAt, and serialization writes those same keys. It should also check equals across all three fields. Objects that differ only in schema or generatedAt should compare unequal but hash alike. Null and empty tournaments should hash identically, and a parcel round-trip should produce an equal object.